PSGameStartEvent still builds direct-start events from the old game info type and asks the old guide manager whether to show the microphone help. The rest of the game module now passes around GameInfoData and keeps that flag in GameManager. The direct-start path needs to accept the current game data and read the flag from the same place as everything else, so launching a game keeps compiling and behaves consistently.

Right now getDirectStartEvent takes a GameInfo. It builds a session string from the current time plus the user id, and it fills in the start event. That means the game directory path from GameCacheHelper, the version code, the match type, and GameGuideManager.getInstance().takeShowMicHelp(). Callers such as LaunchStandAloneGame and GameInfoListSource now deal in GameInfoData. GameManager now reads the "show_mic_help" value in its init, so the guide manager is no longer where that state lives. The fix is to change the parameter type to GameInfoData and take the flag from GameManager.getInstance().takeShowMicHelp(). I am not adding an adapter from GameInfoData back to GameInfo, because that would keep two models alive for no benefit.

A few things still need a look. GameCacheHelper.gameDirPath has to accept GameInfoData. GameInfoData has to expose getMatchType. takeShowMicHelp probably consumes the flag when it is read, so I will check that it is called only once per start. A test should check that a direct start event carries the game's match type and the mic-help value from GameManager.